Server addresses are built through several differently named helpers on ApiConfig (url, endpoint, getUrl). The document screen should build its page addresses through the same single helper as the rest of the app, so there is one consistent way to resolve server paths.

Today the document screen picks a relative page path from docType and passes it to ApiConfig.url. The selected cases are 0 for the agreement, 1 for the privacy policy, 2 and 3 for the diamond about and help pages, 4 for the user notice, 5 for personal info collection and 6 for the SDK list. If the result is non-empty, the screen loads it. Other screens reach the server through ApiConfig.url, ApiConfig.endpoint or ApiConfig.getUrl. Those helpers are being folded into one, so every call site needs renaming, this screen included.

Here I only swap each url call for the unified helper and keep the same relative paths. Case 6 falls through into an empty default, which has no effect, so I leave that alone. Any other docType still leaves url empty and nothing loads. The other callers move in the same way. I still need to check that the unified helper resolves these relative "app/..." paths to the same base as url did. A test should confirm that each docType from 0 to 6 yields the same full address as before.